The shop's end-to-end test class spends much of its time starting the app: every test boots to the main screen, and some tests only check one small thing already reached on the way to a bigger one. The home catalogue, the Mine tab's order list and the order search each have a separate test like this. The checkout steps are also written out twice. Fold these small checks into the longer job tests that already pass through those screens, share the checkout steps, and keep every job asserted, so the suite runs faster and is easier to maintain.

Right now `homeShowsTheCatalogue` (job 8) boots the app and checks the recommended products plus the "Weekly deals" and "Fresh picks" special-area names. Then `productOpensItsDetail` boots again, waits for the same products through `homeWithProducts()`, and taps the first grid cell. `mineListsTheOrders` (job 18) only calls `orders(0)` and looks for a price marker. `orderSearchFindsTheOrder` (job 19) only runs `searchOrder` on the first order number. Each of these pays for a full start-up through `toMainScreen`, which is allowed up to 60 seconds, and then covers a screen that a longer test already walks through.

I fold job 8 into the start of `productOpensItsDetail`. It waits with the same condition the old test used and asserts the special-area texts and "Navel orange", then takes the grid from that same activity and opens the detail page. Job 19 moves into `refusedRefundIsAppealed`, which already searches "NO20200102000002" and expects Hill Market. To keep the search check meaningful, I add an assertion that the result does not contain "Harbour Fresh". Otherwise a search that just listed every order would still pass. Job 18 has no separate test any more. The Mine tab's order link is still exercised wherever `orders(...)` is called, for example in `receivedOrderIsEvaluatedAndListed`. I still need to check whether any remaining doc comment should name job 18.

At the moment `orders()` calls `AppDriver.login()` itself. Once the refund test reaches the order list through `searchOrder`, logging in inside a helper gets awkward. I move the login into each test that needs it: `receivedOrderIsEvaluatedAndListed` and `refusedRefundIsAppealed` log in first. Any other caller of `orders(...)`, such as the jobs 14 and 20 test, now has to be logged in before it gets there. I need to confirm that one logs in, perhaps through its checkout path, or add the login there too.

The checkout path is copied between `checkOut` and the multi-shop test: open the cart, tick all, confirm, optionally book a delivery slot, land on the shop prices, pick Harbour Fresh, pay. I split it into small helpers for opening the cart, going through to the shop prices (the slot index, negative for none, as `checkOut` already documents), picking Harbour Fresh and waiting for a numeric total, and pressing pay to reach `PayActivity`. `checkOut` keeps its sort-by-time step between the prices screen and the pick, so its behaviour does not change. I considered one large helper with flags instead, but the multi-shop test does its own sorting and coupon work between these steps, so separate pieces fit better.

The multi-shop test used to wait until the total read exactly "35.50". The shared pick helper only waits for the total to look like a number. So after the pick I assert "35.50" explicitly. Otherwise a wrong total would show up only as a confusing coupon failure later. The `-1` slot keeps that test from booking a delivery time, as before.

In the refund test I replace `detail.finish()` with `detail.onBackPressed()`. That way the return to the search results happens the way a user would do it, and the following `runUntil(a -> a == found)` checks that the back navigation really lands on the search screen. With all this, the tests should still pin down the catalogue names, the search picking only the matching order, the exact 35.50 and 30.50 totals, and that the order made is the one handed to payment.